The customer UI tests register fresh accounts on the stub server in more than one place: one screen-test base and the cartoon tests each carry their own copy of the registration call and its JSON fetch. I want one shared way to register and log in a fresh account, available to every app test, so the copies stop drifting apart. The existing membership tests must keep compiling and behaving as they do now.

Right now the red, berry and mango tests statically import `register` from `GoldTest` and call `register(0)`. That helper probably sets up an account with the given gold; I am not changing what it does. The plan is to give the common `AppTest` base a no-argument `register()` and an `http(url)` that reads the stub server's JSON reply. `GlScreenTest` and `CartoonTest` then use these instead of their own copies. The catch is Java's name lookup. Once `RedTest` inherits a method called `register` from `AppTest`, that inherited member shadows the single static import by simple name. The call `register(0)` would then be checked only against the zero-argument version and fail to compile.

So in these test classes I drop the static import and write `GoldTest.register(0)`. Renaming the new base method would also avoid the clash. But screen tests already call `register()` under that name, and keeping one name for "make a fresh logged-in account" reads better. The static imports of `next`, `pay`, `selected` and the rest do not collide and can stay. A test should show that each membership screen still shows the registered account and its non-member status, and that refresh and history behave as before.